The speech queue's field names do not match what the fields hold. The learning epoch is stored as `sessionId` and the session id as `tag`. The account id is `userId`. The segment position is `chunkIndex`, while the chunk within a segment is `chunkOffset`. The restored playback position is `pendingIndex`. Item titles are `text` and item segments are `choices`. A comment has to explain how these map to the JSON keys, and the audio service is hard to read and easy to get wrong. I want every field named after the JSON key it carries. The saved queue format and the service's behaviour must stay exactly as they are.

Today the audio service reads the queue through names that say something other than what they hold. It checks the active account against `playlist.userId` and the learning epoch against `playlist.sessionId`. The ledger key and the reported "sessionId" come from `playlist.tag`. The value reported as "segment" is `playlist.chunkIndex`. The chunk handed to `cacheFile` is `chunkOffset`, and the restored position is copied from `next.pendingIndex`. The notification title, media metadata title and status "title" all read `currentItem().text`, which is really the item's title. The comment on `queueToJson` spells out the mapping (learningEpoch ← sessionId, sessionId ← tag, accountId ← userId). That comment exists only because the names are wrong.

The fix is to rename the fields so each matches its JSON key. In `SpeechQueue` that means `accountId`, `sessionId`, `learningEpoch`, `segmentIndex`, `chunkIndex`, `positionMs` and `autoNext`. In `AudioItem` that means `title` and `segments`. Then every reader follows. I keep the JSON keys themselves unchanged on purpose. The other option the code hints at is to leave the fields alone and rename the keys. That would break queues already persisted through `saveQueuePosition` and the migrated restore path. It would also break incoming payloads parsed by `parseQueue`. Keeping the comment-documented mapping is the status quo that keeps producing confusion. Renaming the fields changes no stored bytes.

The trap is that two of the new names already exist with other meanings. `sessionId` moves from the epoch to the former `tag`, and `chunkIndex` moves from the segment position to the former `chunkOffset`. A partial rename will still compile while silently comparing the wrong thing. So I have to change every use in one pass and reread each site by meaning, not by name.

In `setQueue`, the epoch check becomes `next.learningEpoch` and the cache lookup uses `next.chunkIndex`. `positionMs` comes from `next.positionMs`. In `play`, the after-end reset still zeroes both the segment and the chunk, now as `segmentIndex` and `chunkIndex`. The same reset applies when jumping to a position in the order. The status JSON's "segment" must report `segmentIndex`. Its "sessionId", "seconds" and "completed" must key the ledger on `playlist.sessionId`, which is the former tag, so existing ledger entries still match. The restore path compares `id` against `restored.accountId`. Nothing else in the service should change. That includes the `playlist_required` and `audio_access_configuration_required` errors, the artist string in the metadata and the notification text.

Outside this file, `SpeechQueue`'s constructor and validation need the new parameter names. `AppLinkUtils.queueToJson` and `parseQueue` must write and read the renamed fields under the same keys, and the mapping comment can shrink. `PlaybackStart`'s prefetch logic needs to use `chunkIndex`, `segmentIndex`, `segments` and `autoNext`. Other users of `AudioItem.text` or `choices` probably exist and still need a look.

Tests should pin down behaviour, not names. A queue should survive a round trip through `queueToJson` and `parseQueue` with every key intact, including "segment" versus "chunk" and "positionMs" for a recording. `setQueue` should reject a payload whose "learningEpoch" differs from the store or whose "accountId" differs. After playback ends, `play` should restart at segment 0, chunk 0. The status JSON should report the segment index under "segment" and the item title under "title". The ledger lookup should keep finding seconds and completion recorded under the session id.